On the "my scores" screen, the term popup lists only autumn (term 1) and spring (term 2) calendars. When the calendar list also holds a summer or other term, every row after it opens the wrong term's scores. If no calendars come back at all, tapping the term-switch button crashes. Picking any row should open exactly the term it shows, and tapping the switch with no calendars should do nothing and keep the screen open.

Right now MyAchActivity adds a popup label only for term 1 or 2, but the popup click handler looks up `schCalendars.get(position)`. Any calendar with another term value adds no row, so every row after it points one calendar too early. The fix is to keep a second list, filled with the calendar behind each row, in the same order and under the same conditions as `adapterItems`. The click handler then reads from that list. I could instead map the popup position back to an index in `schCalendars` by skipping non-1/2 terms. That repeats the filter rule in a second place, so keeping the two lists in step is simpler. Separately, `mListPopup` is only built inside the calendar callback, so the `tv_change` click has to check for null before calling `showDown`.

For the tests, the existing score test gets a term-3 calendar at index 1 of the stub's calendars, and then checks that the rows after it still open their own terms. A new test clears the calendars, clicks `tv_change`, and checks that no list popup window appears and the activity is not finishing. The other screens' fixes are separate reuse and index issues.